Listing and deal screens have no shared way to show plain numbers with thousands separators. Today the formatter only produces short money texts for map pins such as "$850K". Screens need grouped whole numbers, counts, decimals like "1,234.5", and unit texts like "1,850 SF". The output should be the same on every device, whatever its locale.

AreaFormatter currently only turns prices into short pin labels, "$850K" or "$1.25M", through formatPrice, which uses BigDecimal and RoundingMode. Anything that wants "1,234,567" has to format it by hand, and would probably pick up the device locale. I want a few @JvmStatic helpers on the same object so Java callers can use them too. format takes a nullable Number, returns an empty string for null, and rounds with Math.round before grouping. formatCount handles Int. formatDecimal uses DecimalFormat with "#,##0.##", so it keeps at most two decimals and drops trailing zeros. formatWithPattern puts that decimal text into the caller's %s pattern.

Every path pins Locale.US, or DecimalFormatSymbols for Locale.US, so separators stay "," and "." on all devices. Passing the already formatted string into %s avoids "%,f" and its fixed decimals. Tests should cover these cases: null gives "", 1234567 gives "1,234,567", 1234.5 gives "1,234.5", 1850.0 gives "1,850", ("%s SF", 1850.0) gives "1,850 SF", and rounding of fractional values in format. The tests should also run under a non-US default locale.